Our drawable extensions (corner radius, stroke, dashed stroke) still reach the auto-layout scaling through the `LegacyAutoLayout.helper` object and its separate radius conversion. That indirection is being retired. Scaling should be called on `LegacyAutoLayout` itself, with one pixel-scaling path for strokes, dash lengths and corner radii. Update the rounded-corner and stroke helpers so they build against the new surface. Corners must stay circular and strokes and dashes must keep their scaled sizes. This matters because the button and border backgrounds built on these helpers should keep looking the same.

Today `autoRadius` scales each radius with `LegacyAutoLayout.helper.scaleRadius(...)` and converts the result to float. `autoStroke` uses `helper.scaleToPx` for the stroke width, and in the dashed variant it uses `helper.scaleRadius` for the dash width and gap. Every call goes through the `helper` property, and radii follow a different conversion than widths. With scaling moving onto `LegacyAutoLayout` directly, these calls need a new target.

I plan to point every call at `LegacyAutoLayout.scaleToPx` and keep the `.toFloat()` wherever a float is expected. That means the four-corner `cornerRadii` pairs, the single `cornerRadius`, and the dash width and gap. In the dashed overload I keep the local `autoLayoutHelper` variable but bind it to `LegacyAutoLayout` itself, so the `setStroke` call keeps its shape. I could have added a separate radius method to the new surface. I'd rather have one scaling function, because a second method would bring back the split I'm trying to remove.

The main risk is that `scaleRadius` and `scaleToPx` might not round the same way for small or fractional inputs. I need to check that on `LegacyAutoLayout`, because a one-pixel change in radius or dash length would show. The repeated x/y pairs in `cornerRadii` stay as they are, so every corner remains circular. The comment above the dashed `setStroke` still mentions `scaleRadius`. It should probably be reworded so it doesn't describe a call that no longer exists.

The same move touches other callers. `CommonButtonView` replaces `helper.cornerRadius(43)` and `helper.cornerRadius(52)` with `LegacyAutoLayout.scaleInt(...)`. `BorderRelativeLayout` binds its local `helper` to `LegacyAutoLayout` and uses `scaleInt(32)`. `ParentCenterActivity` imports `LegacyAutoLayout` in place of `AutoLayoutUtil`. A test should pin down three things for a couple of representative inputs: that `autoRadius` produces the same `cornerRadius` and `cornerRadii` as before, that `autoStroke` keeps width, dash width and gap unchanged, and that the four-corner overload still writes each scaled value twice, in clockwise order from top-left.